The activity-retained Hilt component for the BeletVideo app no longer lines up with the Hilt runtime the app now builds against. Its retained-lifecycle entry point is referenced through an older nested location. It also does not present itself as an ActivityRetainedComponent. The component needs to match the current Hilt contracts so the app compiles and activity-retained injection keeps working.

Right now BVApp_HiltComponents$ActivityRetainedC implements ActivityComponentBuilderEntryPoint, GeneratedComponent, and the lifecycle entry point nested inside ActivityRetainedComponentManager. With the newer Hilt runtime, that lifecycle entry point is reached through a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably obtains the retained lifecycle by casting to that wrapper type, so the old nested reference is what I need to replace. The runtime likely also expects the component to be an instance of dagger.hilt.android.components.ActivityRetainedComponent, so I am adding that interface too.

The other option is to keep the nested interface and add the wrapper alongside it. I don't want two lifecycle contracts, and the old nested type may no longer exist, so I am replacing it. The remaining generated component classes probably need the same treatment, and the Hilt dependency versions should be checked so they agree. To test this, build the app and confirm that activity-retained scoped objects, such as ViewModels, survive a configuration change without a ClassCastException.